The font cell editor is wired to a plain label-style component, so editing a font cell doesn't work with the component the table now supplies. It should use the file-drop panel that handles paths, reading and writing the cell value as a path. It should also expose that component through the standard editor-component accessor the base class expects, so the table can find and display the editor.

Right now FontCellEditor holds a CellLabel. It pushes the cell value into it with setValue, hands it back through getValue, and exposes it through getEditorComponent. The rest of the UI has moved to renamed accessors: callers elsewhere now use getFieldValue and getValueText, and the book model has its own renames. This editor is probably being constructed with a FileDropPanel now, so I'm changing the field and constructor type to match. The value exchange becomes setPath and getPath, and the accessor becomes getComponent, which is presumably the name CellEditorBase declares. I'll keep the @Override so the compiler catches any mismatch.

The font-from-table logic stays as it is, and so does the (String) cast of the incoming value. A null value would pass straight into setPath, so I need to check how FileDropPanel handles that. Anything that builds a FontCellEditor, or calls getEditorComponent on it, also needs updating. A test should pin down a round trip: a string passed into getTableCellEditorComponent comes back unchanged from getCellEditorValue. It should also check that the table font gets applied when one is set.